The tabbed fragments each read their tab index through their own ArgumentReader helper, and these helpers sit in scattered packages such as app.arguments, arguments, args and tabs. The pages should read the position that the SmartTabLayout pager already stores in their arguments, so every tab agrees on one source.

Right now ColorPaletteFragment sets mode in onViewCreated through ArgumentReader.readMode(arguments), and only then calls updateModeViews, which needs mode to be set first. The sibling fragments each call their own differently named reader on the same Bundle: readSourceType, getSourceType, readLayer, getTabType and getPosition. These pages are probably built as FragmentPagerItems, and the library already puts the tab position into the arguments and exposes FragmentPagerItem.getPosition for reading it back. Calling that directly drops the need for the custom reader classes and their imports. I am not replacing them with yet another shared helper of my own.

In this file the only changes are the import and that one call. The ordering before updateModeViews stays as it is. Elsewhere, SkinFeedFragment's subtract-one for the featured segment and the CommunityReportSkinListActivity fallbacks stay intact. A test should check that each page's mode or type equals its tab index, including the shifted case. Whether any ArgumentReader classes are still used anywhere needs a look before I delete them.